The HTTP callbacks for logout use meaningless parameter names such as `abyte0`, `i` and `j` in their overridden handler methods. A reader cannot tell what each argument holds. The parameters should say what they carry, for example the response bytes and the progress counts, so the callbacks are easier to read and maintain.

LogoutCallback overrides two methods from AsyncHttpResponseHandler. One is onProgress(int i, int j), which has an empty body. The other is onSuccess(byte[] abyte0), which prints the body, parses it into a JSONObject and, if the owner's activity is still there, shows the "msg" field as a toast. None of these names hints that the ints are progress counts or that the array is the raw response. I am renaming them to bytesWritten, totalSize and responseBody. The same names go into the sibling callbacks, such as WebContentCallback, SendCodeCallback, the cart handlers and GoodsListResponseHandler, so every handler reads the same way. Where a handler also overrides onFailure, its throwable becomes error.

This is a pure rename of local parameters. Overrides in Java match by parameter type, not by name, so the methods still bind to the base class and nothing calls them by argument name. Both uses of abyte0 in onSuccess must change together, or the file will not compile. Behaviour does not change, so there is nothing new to test. A compile and an existing logout flow that still shows the server message are enough.